The picked-month sliding window still reaches node-relative indexing through the static CommonUtils2 helper object. Other callers across the codebase now use top-level helpers in com.oplus.aiunit.vision. This file needs to call the same top-level helper, so it keeps compiling and stays consistent with them.

Right now PickedMonthSlidingWindow imports CommonUtils2 and calls CommonUtils2.relativeIndexInNode(timeNode, index) to decide whether the node's last item opens a row by itself. It checks that the relative index modulo swConfig.columnOfBlock is 0, and when it is, it builds a TimeThumbnailTask with the nodeFullWidth extra and slotH. The sibling sliding windows, BlockSlidingWindow and PickedYearSlidingWindow, as well as the XQIP cache processor, are being switched from CommonUtils2 calls to top-level functions in com.oplus.aiunit.vision. Relative indexing is now called as timeNode.relativeIndexInNode(index). This file has to follow so it doesn't hold onto the old object.

I'll swap the import for the top-level relativeIndexInNode and use the receiver form at the single call site. The null check on timeNode and the check against itemRange.last stay exactly as they are. The only risk is a change in semantics, so a test should pin the example in the comment: in a 5-item node with a column count of 2, relative index 4 is the last item, lands in column 0, and gets the full node width. A last item that completes a row with a partner must not get the full width.